When an answer in the classic exam screen reaches the character limit, the text gets trimmed, but the counter still shows the longer pre-trim length and the saved answer keeps the over-limit text. The exam log also gets the over-limit value as an entry. The counter, the stored answer and the log should all match the trimmed text in the field.

In the text-change handler, once the field's length reaches the limit (read from `EEPApp.getInstance().getRetryDelayMs()`, an unclear name for this), the code warns, sets the field to `removeLastCharacter(lastAnswerValue)`, and then fills the counter and `question.getAnswers()` from `lastAnswerValue`. That is the text from before the trim. After the if/else it always calls `showFragmentMessage(prevAnswer, lastAnswerValue)`, so the over-limit value goes into the exam log. The `setText` call probably re-enters this same handler. That nested pass takes the under-limit branch and reports the shortened text. So one keystroke at the limit produces a log entry with text that never stuck, plus a stale count and a stale stored answer.

I'll have the over-limit branch read the counter and the answer from `answerEditText` after the trim. I'll also move the `showFragmentMessage` call into the else branch, so only the nested pass reports the change. Simply reporting the trimmed text from the outer branch would log it twice.

A test should type past the limit and check three things:
- the counter matches the displayed length
- the answers list holds only the trimmed text
- exactly one log entry appears, carrying that text

The case where the trimmed text still meets the limit may need a separate look.